The task that starts TV pairing builds its PUT to the TV's pairing start endpoint through classes with unclear short names instead of the normal OkHttp API. Nobody can easily read or maintain the code. It also ties the task to types that the rest of the project is moving away from, so the network code across the app has to build against the real OkHttp library. Behaviour should stay the same: the same JSON body, TLS settings, timeouts, and handling of the response token. One change is wanted: the DEVICE_NAME field should carry the name held for the pending pairing, not the stored device name.

Right now doInBackground builds a JSON object holding DEVICE_ID and DEVICE_NAME. It gets a media type for "application/json" and starts from a default charset. If the media type names no charset, it appends "; charset=utf-8". It encodes the string to bytes, runs an offset/count check, and wraps the bytes in a request body. It then sets up an "SSL" context from AppUtils.trustAllManagers(). The connection specs are a custom spec derived from a base spec, with TLS 1.2, 1.1 and 1.0 and six cipher suites, followed by the base spec and a second default spec. The client gets a permissive hostname verifier, a 5-second connect timeout, and 3-minute read and write timeouts. It sends a PUT with a Content-Type header to port 7345 at /pairing/start, reads the body as a string, and stores ITEM.PAIRING_REQ_TOKEN into activity.pendingKey when STATUS.RESULT compares equal to "SUCCESS" ignoring case. Every one of those steps goes through names like k9.x_2, k9.l_2.a_2, builder.d or response.e().C, whose meaning is unclear from the names.

The need is readability, plus consistency with the other files that move to okhttp3 at the same time: the key command task, the search activity and RemoteActivity. If only some files move, the old types linger and the build depends on both. So this file switches to MediaType via toMediaTypeOrNull, charset(null), Charsets.UTF_8, toRequestBody(mediaType, 0, length), ConnectionSpec.Builder, TlsVersion, CipherSuite, OkHttpClient.Builder, Request.Builder, newCall(...).execute().body and body.string(). The string comparison becomes a plain equals with ignoreCase set to true. The lowercased result still matches "SUCCESS" exactly as before.

I have to fix the meaning of each obscure member, and I want it to match the sibling key command task exactly. The base spec becomes MODERN_TLS and the extra default becomes CLEARTEXT. The six cipher suites are the three TLS 1.3 AES/ChaCha suites plus ECDHE_ECDSA AES128-GCM, ECDHE_RSA AES128-GCM and ECDHE_RSA ChaCha20. On the client builder, the three timeout calls map to connect, read and write in that order. The explicit tlsVersions call keeps 1.1 and 1.0 in the custom spec whatever MODERN_TLS allows by default. I could pull the client setup into one helper shared by all these tasks, since the code clearly repeats it. I keep this conversion mechanical, though, so each file can be checked against its old behaviour on its own.

I keep checkOffsetAndCount from okhttp3.internal for parity. It is trivially satisfied here, and it is an internal API, so it may need revisiting. The hostname verifier reference becomes AcceptAllHostnameVerifier.AcceptAll, and I need to confirm that is what that class exposes. DEVICE_NAME now reads activity.pendingName, so RemoteActivity must have that property set before this task runs. Otherwise the TV gets an empty or stale name.

On edge cases, body!! still throws when there is no body. That case, and a JSON parse failure, stay inside the existing try. body.string() consumes and closes the body, so there is no leaked response. A media type that already names a charset keeps it. With the appended "charset=utf-8", the explicit Content-Type header still says plain "application/json". That header handling is unchanged, and I leave it as is. I should check that the OkHttp dependency and its version in the build script provide the Kotlin extension functions I now import.

A test against a local HTTPS mock server should pin down several things. The method must be PUT, on the pairing/start path. The body must be UTF-8 JSON whose DEVICE_NAME equals pendingName and whose DEVICE_ID equals deviceId. A response with RESULT "success" in any case, plus a PAIRING_REQ_TOKEN, must set pendingKey. A response lacking STATUS or ITEM must leave pendingKey untouched, and a non-JSON body must not crash the task.